The profile listeners and the helpers in ProfileUpdateFragment use one-letter names such as f and s for their fragment and repository references. That makes the code hard to read and review. Give these descriptive names so it is clear what each one holds, with no change in behaviour.

ProfileNavListener keeps its ProfileUpdateFragment in a property called f. Its onClick calls f.replaceWithFragment with a UsersFragment when flag is 0, and with UpdatePassword for any other value. The same shorthand runs through the sibling classes. ProfileActionListener, DeleteConfirmListener and ProfileSaveListener use f and s. ProfileUpdateFragment's replaceWithFragment, saveProfileRoutine and deleteUserRoutine take parameters named f or s. A reader has to work out what s is at each site. In ProfileActionListener, s is declared as Any and cast to either an activity or a repository, which makes this worse.

I'm renaming f to fragment everywhere. The s parameter becomes repository where it is a UserNetworkRepository, and target in ProfileActionListener, where its meaning depends on the flag. The KDoc that mentions f and s has to follow. Every property touched is private, or a parameter used only positionally, except ProfileSaveListener's public val s. I still need to check whether anything reads that one by name. No logic changes. The existing behaviour, including the flag branches, should simply still compile and work the same.